When the system catalog lists the parameters of an operation, it finds the operation by reaching into the parent definition's operation collections and reading their internal maps directly. It does this for both persdef view objects and ordinary view definitions. It should instead ask the parent definition for the operation by id, checking the operations first and then the row operations. The results must stay the same, including a null operation when nothing matches. This matters because the catalog should not depend on how a definition stores its operations internally.

Today the parent name decides the parent kind. With the persdef prefix, the parent is a PDefViewObject (211); otherwise it is a ViewDefImpl (11). The code builds an array of two OperationDefinitionsImpl sets: the operation definitions and the row operation definitions. It walks that array, pulls the Map from getOperations() on each non-null set, and stops at the first hit for operId. If the persdef object is not found, the array stays null and op stays null. The resulting OperData then carries fullName with that op.

The walk is really a two-step lookup written against the container internals, with null checks on the set and on the map. I want each definition to answer the question itself, through lookupOperationDefinition and then lookupRowOperationDefinition. Whether those methods already exist on both PDefViewObject and ViewDefImpl with the same precedence and null semantics still needs a look. Once the walk goes, the OperationDefinitionsImpl import becomes unused; the Map import may still serve other code in the class and needs checking. The order must stay the same: regular operations win over row operations. The missing-persdef branch must still leave op null. The view-definition branch does not null-check vdef now, and it will not after this change either.

Tests should pin down four cases. An id found among the regular operations resolves there. An id present only among the row operations is still found. An id present in both resolves to the regular operation. An unknown id or unknown persdef name gives an OperData with a null operation.